`available()` on the binary stream of a BLOB, or the ASCII stream of a CLOB, always reports the whole length of the LOB, however much has already been read. Callers that size buffers or decide whether to keep reading from `available()` get a figure that never shrinks. It should report what is actually left to read: the rest of the part already fetched plus what is still on the server. This matters most for large LOBs read in several fetches, and for CLOBs whose characters take more than one byte.

Right now `available()` returns `blob.getLobLen()` for type 0 and `clob.getLobLen()` for type 1, with no regard to position. The stream already tracks state. `currentPos` counts LOB units fetched from the server, and `curPos` and `byteLen` describe the chunk held in `byteBuffer`. So the answer can be built from the LOB length minus what was fetched before the held chunk. For a BLOB, `currentPos` is in bytes, and `getLobLen() - currentPos + byteLen` works directly.

For a CLOB, `currentPos` advances by `str.length()`, in characters, because `getSubString` positions count characters. That is why I don't reuse it here. Subtracting a character count from a byte-based length goes wrong as soon as any character encodes to more than one byte. Rather than converting back and forth, I add a separate `fetchedLen` counter, bumped by `byteLen` at the same place `currentPos` advances. It records how many bytes the fetched text became, and `available()` uses it in place of `currentPos` for CLOBs. The test below expects byte counts, so `clob.getLobLen()` probably reports bytes here, but that is worth confirming.

The tests need to pin down both paths. For a BLOB, I read 32000 bytes, then 10 more, and expect `max(length - 32010, 0)`, so short values still give zero. For a CLOB of 40000 characters with a two-byte "é" in every four, which is 50000 bytes, I read 100 bytes and then 40000. That second read must return the full 40000 even though it straddles fetches. After it, `available()` should be 9900, which only holds if bytes rather than characters are tracked.